Each push event is currently counted more than once. A single tracked "push_show" also records "push_click" and "push_receive", so our push statistics report clicks that never happened and inflate receives. Every push event should be reported exactly once, only when it actually occurs.

In the tracking switch on eventName, the cases for "push_receive_all", "push_show" and "push_click" have no break. Each one falls through into the cases below it, and only "push_receive" ends with a break. A comment above the switch says this is deliberate: each event also reports the events after it. In practice, when a message arrives and is shown, "push_receive" is tracked directly and "push_show" then tracks click and receive again. Receive ends up counted twice and click is counted before any tap. The receive handler's comment repeats the same fall-through claim.

I want each case to track only its own event and then break. I am dropping the intent instead of keeping it behind a flag, because the callers already fire "push_receive" themselves. The case order can stay as it is, and both misleading comments have to be corrected. The test should read the backend's event log and check the counts. After arrival and display, receive and show should each be 1 and click should be 0. After the notification is opened, click should be 1 while receive and show stay at 1.